The channel details screen shows a channel's data in the wrong places. When the details load, the name, invite link, member count, paid label and profile image go into the wrong views. The channel name is stored where the welcome message belongs, and the workspace host id lands in an unrelated field. As a result, "copy link" copies the wrong text, the welcome message state gets clobbered, and the header looks wrong. Each value should end up in the view or field it is meant for, and the loading indicator should still hide on both success and error.

The observer's channel-details branch only acts on a successful response whose `success` is true. It then hides the loader, stores `response.data` as `channelData`, and fills in the header. Today it calls `hideLoading`. It writes the channel name into `channelMessage` and the host id into `thirdProfileUrl`. It writes the paid label to `closeImage`, the invite link to `shareImage`, the member count to `summaryValue` and the name to `titleText`, and it frames and sets the image on `topCard`. Those names don't match what the rest of the screen reads. The copy-link listener now reads `tvDynamicUrl`. The welcome-message observer now owns `channelMessage`, so my writing the name there overwrites its data. The paid-members listener reads `channelData?.isPaid` as a property.

The fix is to point each assignment at its intended target. I'll use `hideLoader` on both the success and `Resource.Error` paths, and put the name into the fragment's new name field. The host id goes into `selectedIndex`; I still need to check that this is where the screen expects it. On the binding side, the targets are `tvAccessType`, `tvDynamicUrl`, `tvUserCount` and `tvChannelName`, plus `ivClubProfile` for the image. `ivClubProfile` has no frame-resource setter like `topCard`'s, so I'll apply the prime frame with `setPaddedBackground(10, …)` using the `ic_prime_frame` drawable from its context. That keeps the padding of 10 the old call passed. I could add a shim on the fragment that maps the old names, but that would leave two names for one view and invite the same drift again.

The branching stays as it is. A paid channel always gets the frame, and it shows its profile image or falls back to `ic_group_2_chat` when there is none. An unpaid channel shows its image if present and otherwise the same fallback. A null member count still displays "0". A null description is still handled by the existing hiding logic. A non-success Data2 response still changes nothing, including leaving the loader up.

I still need to check that `binding` on the fragment resolves to a layout that really has these ids. I also need to check that `hideLoader` exists on the base fragment. Tests should cover four things. Copy-link should copy exactly the invite link after a successful load. The channel name should go only to the name field, leaving `channelMessage` untouched. Paid channels should show the paid label and frame. A null member count should render "0".